The all-orders list tests assume that the paid goods order 202401010001 is still waiting to be shipped. The backend's sample data probably now has that order shipped, so its row reads 待收货 rather than 待发货. The tests should match that. The reminder-to-ship flow still needs coverage on a goods order that is paid but really not yet shipped, and the stored reminder must land on that order.

Right now the row test expects 待发货 on 202401010001. The reminder test clicks that same row's qb_green button, waits for the 提醒发货成功 toast, and checks that the stored record's remind field is "T". If that order is now treated as shipped, its status text changes to 待收货. It probably no longer offers 提醒发货, so the reminder test is exercising the wrong order. I'll change the status expectation to 待收货. For the reminder, I'll use 202401010002, the unpaid goods order, and pay it through a third party first with backend.markPaid, the same way the other order tests set up paid orders. That gives an order that is paid but not shipped, without editing the fixture other tests rely on.

The list loads when the activity is built, probably in the setup method, so marking the order paid afterwards won't show on the existing screen. I'll rebuild AllOrderListNewActivity, reassign orders and the lv_order list, and wait until rows().getCount() > 0 before reading anything. The test must then confirm that this row's green button says 提醒发货, that clicking it shows the success toast, and that remind is stored as "T" on 202401010002 rather than on the shipped order.